The repository classes branch on database type using bare integers: they compare `getConnectionType()` against 4 to decide whether to read text columns as CLOBs, and against 1 and 2 to decide whether the id returned by the insert is kept. Nobody reading these checks can tell which database each number means, and the comments only repeat the numbers. The checks should say which database they mean, and behaviour must stay exactly the same.

In this template class, reading a row calls `getColumnClobAsString` for columns 4 and 5 when `rset.getConnectionType() == 4`, and `getColumnString` otherwise. After an insert, `_id` is replaced with `_rep.getIdentity()` unless the connection type is 2 or 1. The same literals recur in the transformation family, transformation definition, validation rule, routing family and routing library classes. The problem is readability and risk of drift. Nothing in the code says that 4 means Oracle or that 1 and 2 are the two Sybase flavours. I'll switch these checks to the named constants on `MBConnection`: `CONN_ORACLE`, `CONN_SYBASE_ASE` and `CONN_SYBASE_ASA`. That keeps one definition of each code. A per-class local constant or helper would repeat the mapping again.

Behaviour must not change, so the constants have to carry exactly the old values. `CONN_SYBASE_ASE` replaces 2 and `CONN_SYBASE_ASA` replaces 1. Before I rely on that, I still need to check in `MBConnection` that they and `CONN_ORACLE` (4) hold those values. The comments that still say "type 4" or "types 1 and 2" will go stale, and I should reword them. Other files probably hold the same literals and need the same sweep. A test should check that an Oracle-typed result set reads through the CLOB accessor. It should also check that Sybase connections keep the `executeCommand` id while other types call `getIdentity`.